HTML notification mails insert the task description verbatim. A description such as "Pack <b>boxes</b>" renders as markup in the recipient's mail client instead of showing the text the user typed. The HTML mail should show the description as literal text, with angle brackets escaped. The plain-text mail should keep the description exactly as entered.

In HtmlMsgFormat, the description row wraps taskItem.getDescription() in a pre element via _TDFONT and _TD2 with no escaping. Any markup in the description therefore becomes part of the mail's HTML. The cleanest fix is to run the description through escapeHtml at that one spot. Escaping inside _TDFONT or _TD2 instead would probably also hit the labels and other cells that are built as HTML on purpose. The plain-text formatter is a separate path and stays untouched. The UDF values rendered just below probably deserve a look too, but I am leaving them for now.

In KernelJobsTest.notificationMailsAreHtmlOrPlainText I save the project task with the description "Pack <b>boxes</b>" before creating the filter. The HTML part must contain "Pack &lt;b&gt;boxes&lt;/b&gt;". The text/plain part must contain the raw "Pack <b>boxes</b>", which pins down that escaping applies only to HTML. The existing assertions on the form markup still guard against over-escaping the rest of the HTML body.